The loading dialog classes (SocketLoading, LoadingV2, InternetLoading) get their application context from the handset app's own App class. That ties them to the handset module. They should get the context from the shared library's application class, so the dialogs don't depend on the handset UI package.

SocketLoading uses App.getContext() from the handset ui package in one place. When it hides, it dismisses the dialog and resets the title to the please_wait_message string. LoadingV2 and InternetLoading make the same kind of call: InternetLoading uses it to load the blink animation and to get the WifiManager on retry. So all three dialogs rely on the handset App for nothing more than a static context. CommonApp in com.cynotec.lib.ui probably exposes the same static getContext(). Switching the import and the call in each class removes that coupling without changing behaviour. The R import still points at the handset package, so the string and layout resources stay where they are.

One thing still needs checking: CommonApp.getContext() must return a non-null context at the points where these dialogs are used. That probably holds if the handset App extends CommonApp or sets its context, but I need to confirm it. SocketLoading's hide already sits inside a catch that swallows exceptions, so a failure there would be silent. A test should show that after a hide the title goes back to the please-wait text.